When the online player opens a record that is not a cloud record, the song's name and the singer's name from the play-info reply never reach the screen. The song name view stays blank, the singer line under it is never filled in, and the playing list's row for the record has no song name or singer. Users should see the song's name and "song:" followed by the singer on the player, and the playing list should carry both values. The share action should also get them.

Right now parseSongInfo in PlayerApi puts reply field "b" into setSongName, puts "e" only into setUserName, and puts the singer image (the "o" prefix plus the avatar) into setCover. On the player side, updateSongInfo and the two artist-line blocks read _strSongName and _strSongArtisit. Those are private fields in OnlinePlayerActivity that nothing appears to assign, so the guards never pass and the views keep their defaults. The cover view already loads currentSong.getTitle(), so the image kept in cover is probably not the one being loaded either.

I want to write the values into the slots the player, the playing list and the history already read, not add a new path. Field "b" goes into content and "e" goes into cover as well as userName. The image moves from cover to title, which is what the cover view loads. In the activity I drop the two dead fields and read songName and cachedTitle in updateSongInfo, in both artist-line blocks and in the SongFileInfo passed to shareOnlineSong. Those fields are probably filled from the record's content and cover, but I still need to check that assignment and the path that builds the playing list's SongRequest. The non-empty trim checks stay, so a missing "b" or "e" still leaves the views alone. PlayerApiTest also has to read the song name through getContent.

The new screen test starts the player through OnlinePlayerActivity.start with the cloud flag false. It answers GetPlayInfo5 with song "Starlight" and singer "Ann", then waits until user_name_tv reads "Ann". It checks that songNameView reads "Starlight" and playerUserNameView reads the song string plus ":Ann". It also checks that PlayerManager's current song has album "Starlight" and cover URL "Ann".